ReactionsProvider probably no longer builds: subscribing to reactions calls the backend config bridge and the chat component's voice-message service under names they do not seem to provide. A subscription should build, reach the per-chat service, and give the listener the chat's reactions.

Today `subscribe` reads the config with `backendConfigBridge.currentConfig()`, and the relay's `openReader` reaches the per-chat service as a `voiceMessages` property on `ChatComponent2` before calling `subscribeReactions` with the config, itself and `getDefaultReactions()`. The bridge probably offers `getConfig()`, and the component probably offers `voiceMessages()` as a function. Both still need a check against the current APIs. I will adapt these two call sites instead of adding a `currentConfig` alias to the bridge, so the bridge does not carry two names for the same call. The config stays read once per subscription, and the relay still passes itself as the listener.

`VoiceMessages` also needs a `subscribeReactions(config, listener, defaults)`. The backend config names no reaction list, so it calls `onReactionsChanged` once with the defaults and returns `Subscription2.EMPTY`. A test should check that subscribing delivers the default list through the relay's handler to the caller, and that closing the returned subscription causes no error.